The sort comparator in the order status screen switches on bare integer codes such as 0, 1, 16, 2, 17, 8, 7, 9, 10 and 12. It is hard to tell which column each case sorts, and nothing ties these values to the rest of the app's sort settings. I want each case to name the sort type it handles, with sorting behaviour left exactly as it is.

The order comparator in OrderStatusFragment switches on sortType using literal integers. Case 0 compares stock codes, 1 stock names, 16 order quantity, 2 order price, 17 executed quantity, 8 order type, 7 queue type, 9 status, 10 reference number, and 12 parses execution times. Only the method bodies say which value means what. If the numbering ever changes, this switch would quietly sort the wrong column. The portfolio holding comparator has the same problem and gets the same treatment, so the cases it shares, such as QUANTITY for 16, must map to the same names in both places.

My plan is to replace each literal with the named constant that probably already exists in the shared sort-order definitions: ORDER_BY_CODE, ORDER_BY_NAME, QUANTITY, ORDER_BY_PRICE, EXE_QTY, ORDER_BY_BUY_SELL, ORDER_BY_TYPE, ORDER_BY_STATUS, ORDER_BY_REF_NO and ORDER_BY_EXE_TIME. I am not introducing a new enum, because sortType is passed around as an int and switching to an enum would mean rewiring every caller. Each constant needs a look to confirm it is a compile-time int with exactly the old value. Otherwise the switch won't compile, or sorting silently changes. The bodies stay untouched, including the execution-time case, where a parse failure still falls through to default and the pair counts as equal. A test should sort the same list under each old integer and confirm the order is unchanged, including ties broken by reference number.